EditPageDismissCoroutine does not compile. Its constructor assigns the activity field before calling super(), and it reads the progress dialog through a field name that EditPageActivity no longer has. The coroutine needs to build again and still close the dialog.

Right now the constructor stores editPageActivity in this.activity and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. The body reads the progress dialog through editPageActivity.mWeakReferenceProgressDialog, but the activity probably now exposes that weak reference as weakTarget. EditPageErrorCoroutine has the same two problems and is being fixed the same way, which suggests a rename across EditPageActivity.

I'll move the super call to the top of the constructor and read the dialog from weakTarget. The existing null check stays, because the reference is weak and get() returns null once the dialog has been collected. The isShowing() check also stays, so an already-closed dialog is not dismissed twice. I still need to check that nothing else reads the old field name. A test should confirm that running the coroutine dismisses a showing dialog and does nothing when the reference has been cleared.